EmptyPresenterFactory and its sibling factories declare `b.a.a_2` and `b.a_2` as their types, and call opaque methods like `a(...)` and `b()`. What those names mean is unclear, and they don't line up with the Dagger interfaces these classes act as. The factories should be typed against Dagger's own factory and members-injector interfaces, so the code is readable and works with the rest of the Dagger wiring.

Today `EmptyPresenterFactory` implements the raw `b.a.a_2` and holds a `b.a_2<EmptyPresenter>`. `get()` builds a new `EmptyPresenter`, hands it to `emptyPresenterMembersInjector.a(instance)`, and returns it. A separate `@Override b()` just forwards to `get()`, probably because the raw interface's method has a different name. Those names hide intent. I want the class to implement `Factory<EmptyPresenter>` and take a `MembersInjector<EmptyPresenter>`, calling `injectMembers` instead. With the generic `Factory`, `get()` itself satisfies the interface, so the `b()` bridge can go. `create` returns the typed factory. Renaming to Dagger's types is better than keeping the wrappers and only adding comments, since callers then see real types.

The construction logic stays the same: the assert on a null injector remains, and it only fires with assertions enabled. The same edit applies across the other factories, such as CartPresenterFactory, ShopServiceImpl_Factory and ServiceProvider. Any call sites that still use `b()` or the old types need a look. A test should check that `get()` returns a fresh instance on each call and that `injectMembers` runs on it.